The splash screen activity uses local variable names that read poorly and break the project's naming conventions. A method-local view is named with the "m" prefix, which is reserved for fields, and sits right next to the real field mLogoView. Two Didomi consent lambdas call their local value "orNull", which says nothing about what it holds. Rename these locals so the code is easier to read. Behaviour must not change.

In onCreate, the local final View mCyteroLogoView holds the cytero_logo view. The code checks it for null and sets it VISIBLE or GONE based on the showCyteroLogo setting. The "m" prefix makes it look like a field, which is confusing beside the actual mLogoView field. I'll rename it to cyteroLogoView. In the consent flow from didomiProvider.provideDidomi(), both the flatMapObservable lambda and the map lambda unwrap optDidomi with toNullable() into a local called orNull. That name describes how the value was obtained rather than what it is. I'll call it didomi in both places. Each lambda has its own scope, so using the same name twice causes no clash. I should still check that nothing named didomi is already visible in the enclosing method, such as a field or parameter, that the new local would shadow or conflict with.

This is purely a rename. The null check, the visibility choice, the branch that returns Observable.just(optDidomi), the listener chain that starts with optDidomi, and the shouldConsentBeCollected check leading to SplashAction.OpenDidomi all stay exactly as they are. All of these are locals, so no other file is affected. No new test is needed. Existing splash and consent behaviour should simply compile and pass as before.